The wall's item listener, which handles the category list, the poster grid and the episode selector, still implements our own category-list callback interface. The grid view we use expects its own item listener, so this listener cannot be attached to it directly, and the search screen's listener is moving over the same way. The listener should plug straight into the grid view's item listener and keep today's behaviour. Category focus and click should still update the selected filter and scroll to it. Clicking a poster should open the detail page in the same way the search screen does.

Today the listener implements CategoryListListener through three callbacks: onItemFocused(position, itemView), onItemFocusLost(view) and onItemClicked(position, itemView). It switches on variant. Variant 0 is the category list, which talks to a VodCategoryFragment and its filterAdapter. Variant 1 is the poster grid, which scales the focused card and opens a detail page. The last variant is the episode list. The bodies are sound. The trouble is the contract. TvRecyclerView hands its callbacks through TvRecyclerView.OnItemListener, whose methods are onItemSelected, onItemPreSelected and onItemClick, and each one takes the parent view first and the position last. The search listener is being rewritten to that same contract, so this class should follow it.

I will switch the class to TvRecyclerView.OnItemListener. Focus maps to onItemSelected, focus-lost maps to onItemPreSelected, and click maps to onItemClick. The when(variant) bodies stay as they are. I could keep CategoryListListener and add an adapter class that forwards from the library interface. That would add a layer for no gain, and the search listener is already being changed directly, so the two classes would end up handling the same events in different ways. A direct implementation keeps them consistent.

The names this class reads on the fragment and adapter are also changing, and I must follow them. The category item's identity is now item.id rather than item.tag. The fragment's callback is onFilterSelected rather than selectionState. The adapter's selected index is read as the selectedIndex property. The comments that name the callback need the same rename. On click, the old code posted a FilterSelectRunnable built from the position, the number 3 and the listener itself. I will replace it with a runnable built from the number 12, the fragment and its binding. It keeps the selection in range and scrolls to it once the list has settled. I will post it only when fragment.binding is non-null, so a click that lands while there is no binding posts nothing. For the poster grid, the click will go through VodDetailActivity.start with the item id instead of building an intent and calling startActivity. That matches what the search listener now does.

The edge cases stay as they are. In variant 0 the item is read with getOrNull, so a negative or too-large position returns early before any state changes. The focus path then repeats that range check against getItemCount. On tablets, the first focus after filtersReady only moves the selection and clears the flag. Refocusing the same tag at the same selected index returns without firing. Only a real change sets selectedTag, moves the selection and invokes the callback. Off tablets, focus only moves the highlight and the callback fires on click. The poster click still ignores positions that have no item.

The other places that attach this listener probably need to call the grid view's own setter rather than the old interface's registration. I will also check that the fragment's binding is reachable from here as a nullable value. Once nothing implements CategoryListListener any more, it can probably be retired.

A test should cover the tablet sequence. The first focus after filtersReady must not fire onFilterSelected. A repeated focus on the same tag and position must not fire either. A changed focus must fire exactly once with the focused item. On a non-tablet, focus must only change the selected index. A click on a valid category must set selectedTag to the item's id and fire the callback, and an out-of-range click must change nothing. A poster click must open the detail page with the item's id. onItemPreSelected on a poster must return the view's scale to 1.0.